When a background database write fails partway through, the rows written before the failure are still committed. The caller is told the write failed, but the data is left half-changed. A failed background transaction should leave the database as it was and still report the mapped failure to the listener. That way callers can trust that an error means nothing was saved.

Today AsyncTransaction's execute wrapper catches every Throwable from execute(dao), records a result type through DAOErrorHandler, then clears the local realm and returns normally. Realm therefore sees the block succeed and commits whatever was written before the throw, and onSuccess then calls onResult with an error result type. The catch-all is the cause. The DAO subclasses in FavoriteDAO that catch and set -1 add to it. I want the error to reach Realm so it cancels the transaction. I keep the catch so the result type is still recorded, rethrow, and move clearLocalRealm into a finally so it runs on both paths. Because Realm then calls onError instead of onSuccess, the class also implements Realm.Transaction.OnError, and onError calls onResult. The onResult contract becomes "called when the transaction ends" and its doc says so.

Every executeTransactionAsync call site has to pass the transaction a third time as the error callback, or listeners never hear about failures. That covers the Favorite, ImageHistory and History DAOs. The FavoriteDAO delete transactions that swallow their own errors must rethrow too. A test should run a write that inserts the same primary key twice, then check that onResult sees ERROR_OTHER and that the count stays at 0.